When several JPush order notifications are in the tray, tapping an older one opens the order from the most recent push instead of its own. Each notification should open the order it was posted for. Users who get several order pushes in a row currently land on the wrong order.

In the receiver, each push builds a resultIntent carrying extra_jpush_order_id and wraps it through a TaskStackBuilder. It then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new push overwrites that PendingIntent's extras, so all notifications in the tray end up pointing at the latest order id. The notifications themselves stay separate only because notify uses new Random().nextInt() as the id.

The fix is to draw one random int per push and use it both as the PendingIntent request code and as the notification id. A distinct request code gives each notification its own PendingIntent. Deriving the code from the order id would be an option, but two pushes for the same order would then share an intent, and the random id already exists. Random collisions are possible but unlikely. A test should post two pushes with different order ids and check that tapping the first opens its own order.